In the channel grid, the favourite action always does the same thing for a channel as long as that channel's data is not reloaded. After adding a channel to favourites, choosing the action again sends another add instead of removing it. Each use should undo the one before, so users can toggle favourites.

At the moment, the popup handler in ChannelGridAdapter builds a FavoriteRequest and picks its verb from channel.getFavorite(). A value of "0" sends "add", and any other value sends "delete". The channel object is never updated afterwards, so the flag stays at whatever value the channel was loaded with. That is why a second tap repeats the first request. The fix is to update the local flag right after sending: set it to "1" after an add and to "0" after a delete. The same decision then toggles on the next use. ChannelListAdapter has the same branch and gets the same update, so both views behave alike.

The update is optimistic and does not wait for a result from send. Whether FavoriteRequest reports failure still needs a look. Also, any value other than "0" still counts as a favourite.

A test should tap the action twice on a channel whose flag is "0" and check that the requests are "add" and then "delete", with the flag ending at "0".